While a component is syncing, loading a page crashes if the component has a local historical version but no preset package. Loading should fall back to the local version in that case rather than throw, so pages stay usable during sync.

In both loading paths of ComponentLoader, when isSyncing is true, I look up the preset with componentManager.findPreset(compId) and then check localComp != null && !oldComp.isForce(). If there is no preset, findPreset probably returns null. When localComp exists, the second operand then dereferences null and throws a NullPointerException. So the local-version fallback fails exactly when there is nothing preset to prefer.

The fix is to treat a missing preset the same as a non-forced one: use the local copy when localComp is present and either oldComp is null or not forced. I'd rather keep the null check inline than move it into findPreset, because other callers may rely on its null return. The same condition appears twice, so both copies need the same change. Tests should cover syncing with a local copy and no preset (the local page is used and nothing throws), a forced preset (local is skipped), and a non-forced preset (local is used).